Several test base classes each reset ClickUtil's remembered last-click time in their own setup. They do it in different ways: some set it to zero, one to a large negative value, and one also clears the reset after each test. The shared base class already resets this time. The reset should live in one place and mean "no click yet, as in a fresh process", so the first tap of every test is accepted and the suites behave alike.

Right now DetailTestCase has its own @Before method, forgetLastClick. It uses reflection to set ClickUtil.sLastClickTime to 0. AppTestCase already does the same reset with 0, next to where it re-enables butterknife's DebouncingOnClickListener. SmallClassTestCase, ShopTestCase and HomeworkTestCase repeat the reset, and so does MeTabTestCase, which uses Long.MIN_VALUE / 2 instead. Zero is a poor reset value. A test's clock starts anew, so if the test's clock time is below the 500 ms window, a first tap measured against 0 could still be dropped. Long.MIN_VALUE / 2 says "never clicked" with no such risk. Halving it probably keeps the subtraction inside ClickUtil from overflowing, but I still need to look at how ClickUtil compares the times.

So I'll switch AppTestCase to Long.MIN_VALUE / 2 and add a comment that matches. Then I'll delete the copies in the subclasses, along with the imports they no longer use: ClickUtil, Before, Field. HomeworkTestCase also calls PracticeModel.clear() in the hook I'm removing, so before I drop it I need to check that something else resets that state. A test should show that the first tap in a fresh test is accepted and that a second tap inside the window is dropped.